The balance detail screen no longer builds against the current project. It still imports ActivityLauncher from its old package, uses listener interfaces on the adapter and on the loading view that no longer exist under those names, and takes its refresh colour from an ad SDK's resource class and not from the app's own resources. It needs to compile again against the current base classes. Paging, empty-view retry, pull-to-refresh and item-click routing should all behave as before, except that an item whose stored link is empty should also do nothing when tapped.

BalanceDetailActivity is out of step with the code around it. ActivityLauncher now lives in app.route, as the withdrawal screen and NewPlusTaskView import it. DataLoadingView's callback is DataLoadingView.OnRefreshListener, and BaseActivity registers it with that name. The swipe refresh colour comes from com.bytedance.sdk.openadsdk.R.color.colorAccent. That ties a plain UI screen to an ad SDK's generated resource class. The app's own R should supply colorAccent, though I still need to confirm the colour is defined in our resources. The load-more hookup uses BaseQuickAdapter.OnLoadMoreListener with onLoadMore(). For the current adapter it should be RequestLoadMoreListener with onLoadMoreRequested(). I should check that setOnLoadMoreListener in com.io.base.adapter still takes the RecyclerView as its second argument.

This is mostly renames, so I keep each callback body as it is. The isLoading() guard in load-more, the page-1 retry from the empty view and the swipe refresh all stay untouched. I'm not adding adapters or shims to keep the old names alive. The other screens already use the new names, and a second set of names would only drift.

While I'm in the click handler, one small behaviour fix. It casts the view tag to a String named uri, but then tests getTag() != null. So an empty string still reaches ActivityLauncher.launch. I'll test the uri with TextUtils.isEmpty, so null and "" both do nothing, and update the comment to say "without a URI". The launch call still re-reads the tag, which is harmless. A test should check three things. A tap on an item tagged "" or with no tag launches nothing, and a tagged item launches its URI. Load-more requests are dropped while the presenter is loading. The empty-view retry still starts again from page 1.